The sign-up click handler is hard to read. It shows validation messages by building a Toast with a bare literal 0 for the duration, storing it in a throwaway numbered local (makeText, makeText2, and so on), and then calling show on the next line. It also copies the SignUp activity into redundant aliases such as signUp2 and signUp4 just to register observers. Please clean this up so toasts and observer registrations read naturally, without changing any message text, duration, or validation flow. The same toast pattern should be tidied in the related click listeners too.

The onClick body in SignUpClickListener is a long chain of nested validation branches. Each failing check ends by showing a toast such as "Please enter all required fields", "Please enter valid email address", "Please enter valid phone number", "Please enter minimum 6 characters password" or "Please enter valid code", and then returns. Every one of those toasts is written in two steps. A local named makeText through makeText15 gets the result of Toast.makeText with a duration of plain 0, and the following line calls show on it. None of those locals is used again. The raw 0 also hides the intent, because a reader has to know that it means the short duration.

The observer wiring in the email branch and the OTP branch has the same kind of noise. The code assigns signUp to signUp2, or to signUp4, and then passes that alias as both the LifecycleOwner and the constructor argument of EmailSignUpResponseObserver, EmailSignUpErrorObserver, EmailSignUpLoadingObserver, EmailSignUpNoInternetObserver and OtpResponseObserver. The alias adds nothing, since it is the same reference assigned right before. In the email branch, the signUp.viewModel null checks that surround these calls already refer to signUp directly, so the alias only makes it less obvious that one activity owns everything.

The fix is to chain each toast as Toast.makeText(owner, message, Toast.LENGTH_SHORT).show(), and to pass signUp directly wherever signUp2 or signUp4 appears. LENGTH_SHORT has the value 0, so the toasts keep their duration. I keep every message string exactly as it is, including the repeated "Please enter all required fields" at several depths. I also keep the explicit return after each toast that has one, so control flow does not change.

I consider two bigger cleanups and reject both for now. One is pulling the repeated toasts into a helper method. The other is flattening the nested if-chain into early returns. Either would shorten the method, but it would also rework the branch structure. That makes it harder to confirm that each message still fires under the same condition, and this pass is meant to carry no behaviour change. I also leave the repeated viewModel null checks, with their throwUninitializedPropertyAccessException calls, untouched, because they are part of the current flow.

One edge case is the final toast at the bottom of the method, "Please enter valid phone number", which is reached without an explicit return. It gets the same rewrite, and nothing follows it. The OTP branch's error observer registration probably keeps its existing shape past the alias change, but I still need to look at that block. VerifyPhoneClickListener has the same two-line toast for "Please enter valid code." using requireContext(), and I rewrite it the same way. Other click listeners probably use this pattern as well and should be searched for Toast.makeText calls with a literal 0.

A test should confirm that each invalid-input path still shows its exact message with the short duration and does not reach the view model. A Robolectric test can check the latest toast text and duration for an empty field, an invalid email or phone, a password that is too short, and a bad code. A second check should confirm that the observers are still registered against the SignUp activity as lifecycle owner after a valid submission.